In the detail sheet binding, the avatar that shows the seller is exposed as `ownerAvatar`. The field should be called `sellerAvatar` so that code using the binding reads in terms of buyer and seller and is clearer to maintain. The rename should not change what is displayed.

`DetailSheetBinding` today exposes two `CircleImageView` fields, `ownerAvatar` and `buyerAvatar`. The constructor assigns each from a parameter of the same name. Next to `buyerAvatar`, the name "owner" is vague about which party the image belongs to. I want the public field to be `sellerAvatar`. The constructor parameter can stay `ownerAvatar` and just be assigned to the new field. That keeps the constructor signature and the positional arguments from callers as they are, so only the public field name changes. `VideoListBinding` gets the same kind of field rename, with `avatar2` becoming `icon5` while its parameter keeps the old name.

Because a binding field is named after a view id, the layout id for this avatar probably needs to change to match. I still need to check that.

Every place that reads `binding.ownerAvatar` has to move to `sellerAvatar`, or the build fails. A grep should find them all. A reasonable test inflates the detail sheet and checks that `sellerAvatar` is non-null and is the same view that was passed in as the owner avatar. It should also check that `buyerAvatar` is still its own separate view.